When a label text element is split into several segments, for example on "\n", every segment is drawn at the element's own top. The segments end up printed on top of one another instead of stacking downward. A separate problem affects the image path. When an image would run past the bottom of the canvas, cropping it can fail if the requested width or the remaining height is larger than the bitmap itself. In the non-wrapping image branch, the cursor that the next element starts from also ends up wrong. The wanted outcome is multi-segment labels that stack line by line, images that crop cleanly at the canvas edge, and correct vertical positions for the elements after them.

In the label path, the single-element drawing routine computes the baseline from textSetting.getPaddingTop() and the bottom as that same top plus the text height. That value is fixed per element. The caller splits text on "\n" and calls this routine once per segment, so every segment gets the same top and the segments overdraw each other. The shared paddingTop only records the lowest bottom through maxToInt, and the existing comment says continuation lines are deliberately independent of that shared cursor. So I don't want to route segments through paddingTop.

My fix is a separate per-element line cursor, held in a private field of the canvas. It is reset to text.getPaddingTop() in canvasText just before the newline handling. The single-element routine draws at that cursor, computes textBottom from it, and advances the cursor to textBottom once it has finished, so the next segment starts below the previous one. Keeping this separate from paddingTop preserves the existing meaning of paddingTop as the lowest bottom reached. It also means an unrelated earlier element can't push this element's first line down. I'll also update the comment so it says the first line follows the previous segment.

One edge case: the cursor advances to textBottom, the first line's bottom. It does not advance past the continuation lines produced when breakText < length. I need to check how those continuation lines are positioned, because a segment that wraps could still collide with the next "\n" segment. The folded empty-segment entries ("key=i") also need a look, since they are probably meant to add vertical space and may have to move the cursor.

For images, Bitmap.createBitmap(originbitmap, 0, 0, width, restHeight) throws if width or restHeight is larger than the source. That can happen when width comes from settings rather than from the bitmap. I'll clamp both values to the bitmap's own dimensions with Math.min. A restHeight of zero or less would still fail. That depends on the guard above it, paddingTop + height > canvasHeight, which I should review.

In the else branch, the current code sets lastPaddingTop to paddingTop and then takes the max of paddingTop and paddingTop plus height. That always just adds height to the current cursor, and it overwrites the row's starting top. I'll leave lastPaddingTop alone and compute paddingTop as the max of paddingTop and lastPaddingTop plus height, so images placed side by side share a row top. Tests should cover three things. First, a label with two "\n"-separated segments draws the second baseline below the first. Second, cropping an image whose declared width exceeds its bitmap width doesn't throw. Third, two side-by-side images leave paddingTop at row top plus the taller height.